Cancelling the photo picker or camera while changing an avatar should leave the avatar flow alone. Right now a cancelled pick still moves on to cropping with whatever temporary image URI is lying around. This can produce a bogus crop or upload. A cancelled pick should simply end quietly.

Right now `handleActivityResult` looks only at `requestCode`. For PICK_PHOTO it never reads `resultCode`. If `data` carries a URI, it uses that URI. If not, it falls back to `mTempUri`, which `takePhoto` set as the capture file, and then goes on to dropCrop. On a cancel there is usually no data, so the flow crops `mTempUri`. That file may be empty or may hold a stale earlier capture. The method's own doc comment already states this behavior.

The fix is an early check at the top of the PICK_PHOTO branch. If `resultCode` is anything other than `Activity.RESULT_OK`, I return true so the request still counts as handled, and I skip dropCrop. I am not clearing `mTempUri` here. `takePhoto` probably resets it on the next capture anyway, but that needs a look. The check also covers failure codes, not just RESULT_CANCELED. The CROP_PHOTO branch stays as it is, and the doc comment should be updated to match. A test should confirm that a cancelled PICK_PHOTO returns true without triggering a crop, and that a RESULT_OK pick with no data still crops `mTempUri`.